The Guangzhou feed check in HomeJobsTest is flaky. When other tests in the same JVM have already created users, "广州的阿文" may not be on the first page of the feed, so the wait never sees him and times out. The test should find him however many pages precede him.

Right now the wait for "the feed for Guangzhou" finds the resumed UserListFragment under homeFragment. Then it only checks whether feed.adapter.data holds "广州的阿文". Nothing ever asks for another page. If users left by earlier tests fill the first page, he is never loaded and the wait times out. HomeTest already handles this case by scrolling the RecyclerView to the last item so that load-more fetches the next page.

I will do the same inside this condition. When the user is missing, I scroll feed.recyclerView to adapter.itemCount - 1, and the next poll checks again. I keep it inline because this test captures the fragment within the same wait, so I cannot pass it to a helper as HomeTest's pageUntil does. Paging on shows more users but cannot add "上海的阿武" unless the city filter lets him in, so the assertion that he is absent keeps its meaning. A short comment will say why the list pages on.